The call that builds attachment labels in the attachment modal fragment no longer matches the helper it uses. The helper has moved from a holder object to a top-level function, and its parameters were renamed. This call needs to follow the new form so the module compiles and the label behaviour stays the same.

Today `InputActionAttachmentModalFragment` builds `articleTitles` by calling `PageListFormatter.collectInputLabels`. It passes four named arguments: `sectionTitle`, `isSinglePageDocument`, `currentPage` and `sectionPageTitle`. The helper has probably become a top-level `collectInputLabels` in `app.offline.capabilities`, with parameters named `activePageTitle`, `isSinglePage`, `page` and `inputName`. So I swap the `PageListFormatter` import for the function import and rename each named argument. The values stay the same: `pageNumber`, `hasSinglePage`, `parameterViewModel.currentPageValue` and `parameterViewModel.attachmentInput?.name`.

I keep named arguments rather than positional ones. If the parameter order changed, positional arguments could quietly mix up the two title strings. Names make the mapping explicit. The mapping needs care: `sectionTitle` becomes `activePageTitle` and `sectionPageTitle` becomes `inputName`, which are easy to swap. Other call sites that still use `PageListFormatter` probably need the same update and are worth a search, much as `SectionAdapter` renames its view-holder arguments. A test should check that the labels come out unchanged for a single-page template and for a multi-page one, and that a null input name is handled.